In ContactUtils, every JSON object for a single email or phone entry is held in a local called `obj`. This holds both where contact data is built up and where stored JSON arrays are read back into sets of phone numbers and emails. Reading these loops means working out each time whether `obj` holds an email or a phone. I want the locals to say what they hold, so the code is easier to follow and review. Nothing in behavior should change: same keys, same values, same error logging.

There are four loops that build or read JSON entries, and all of them call the per-entry object `obj`. The email loop reads a cursor and puts "email" and "type" (the label from Email.getTypeLabel, with "unknown" as the fallback). The phone loop puts "phone" from getNationalNumber, "countryCode" and "type". On the reading side, one loop pulls "phone" with getString and uses optString for "countryCode", adding "+" and the code in front when that code is not empty. Another loop pulls "email" and adds it to emailsSet when it is not empty. The logic is correct. The trouble is that the generic name hides which kind of record each block handles. That matters most in the reading loops, which look almost the same.

I am renaming the local to `emailJson` in both email loops and to `phoneJson` in both phone loops. I considered pulling the repeated put and get code into shared helpers. I decided against it: the email and phone shapes differ, and helpers would move the try/catch and logging around, which changes more than I want. A rename keeps each block as it is and makes its purpose plain.

Each `obj` is declared inside its own loop body or block, so the new names do not clash with other locals in the same method. Still, I should check that neither `emailJson` nor `phoneJson` already exists in an outer scope of those methods. Every use inside each block has to be updated together: the null checks, the getString and optString calls, and the put into emailsJsonArray or phonesJsonArray. One leftover reference would fail to compile, so a miss cannot go silent. The comment about optString returning "" for a missing "countryCode" does not mention the variable name, so it stays accurate. No other files refer to these locals.

Existing tests should pass unchanged. If there are no tests, I would want one pinning the round trip: {"phone":"4155550100","countryCode":"1"} becomes "+14155550100", an entry with no countryCode is kept as stored, and empty emails are skipped.